The bookmark phonics download task no longer compiles. The bookmark service's phonics fetch now takes offset/limit paging arguments instead of page/page-size ones, and the multi-file media download task's constructor parameter was renamed. The task must be updated so caching of bookmarked phonics keeps working.

Right now DownloadBookmarkPhonicsTask calls bookmarkServices.fetchPhonicsFromServer with currentPage = 0 and pageSize = 1000. It then passes the collected URLs to MultipleMediaFileDownloadTask through a downloadURLs named argument. Both names are gone from the APIs being called, so the call sites have to follow. Since the request starts at the beginning, currentPage 0 maps directly to offset 0, and pageSize 1000 becomes limit 1000. The behaviour stays the same: one request of up to 1000 bookmarks sorted by BOOKMARKED_AT, and anything beyond that is not cached. I'll update the comment that still speaks of page 0 when I'm there.

The media task now takes networkURLs, and I'm only renaming the argument. The empty-list path still completes with success without starting a download. The sibling tasks (sentences, stories, story details, word list, word exercises) need the same renames, and I'm doing those alongside this one. A test should check that the fetch is made with offset 0 and limit 1000 and that a non-empty URL list reaches the media task.